The private score list has no simple way to ask the user to type a value, such as a new score name, and get it back. A plain prompt is wanted: title, message and text field, with OK returning the typed text and Cancel dismissing.

CommonUIUtils already has an editTextDialog helper that takes a non-null Context, a title and further arguments I'd have to match. What the score options flow needs is smaller. The caller builds and configures its own EditText (hint, prefilled text, input type). The helper then only wraps it in an AlertDialog with a title and a message. It returns the string through OnTextDialogButtonPressedListener.onPositiveButtonPressed when OK is pressed. Reusing editTextDialog would mean bending its signature. A separate, narrow helper keeps existing callers untouched.

I accept a nullable Context and return silently when it is null. A fragment that is already detached should not crash. The button labels come from the common flat_ok and flat_cancel strings. Cancel passes a null listener, so it only dismisses.

Edge cases:
- The EditText must not already have a parent, or setView fails. Callers should create a fresh one each time.
- OK passes empty text through unchanged, so the listener must decide what empty means.

A test should check that the listener gets exactly the typed text on OK. It should also check that Cancel never calls the listener. Other pieces land alongside, such as a default showErrorSnackBar on BaseModalFragment and a launchMain helper in CoroutineUtils.